The delivery fee on the legacy cart screen goes through the cart repository, but the fee should be fetched straight from the v1/cart remote service. The use case needs that remote source available through injection so the fee comes from the right endpoint.

Right now GetDeliveryFeeUseCase takes a CartRepository and calls its fetchDeliveryFee with jwtToken, zipCode, amount and products. I want it to depend on CartRemoteDataSource and call that data source's fetchDeliveryFee directly, passing authToken, zipCode, totalAmount and cartProductInputs. CartModule only provides the repository today, so Dagger can't build the data source. I'll add two providers to CartModule. One creates CartServiceRetrofit from the injected Retrofit. The other builds CartRemoteDataSource from that service and a new RestExceptionHandler. This keeps the existing CartRepository provider as it is, so other users of the repository are unaffected.

The generated GetDeliveryFeeUseCase_Factory has to follow the constructor change. Its argument-order comment still says "cart repository" and probably needs a touch-up. The Retrofit binding has to exist in the graph that uses this module, which still needs a look. Neither new provider carries FeatureScope, so each injection gets a new instance. A test should check that the use case forwards the token, zip code, total amount and decoded product ids to the data source. The token must still be an empty string when the user is missing.